The literal 200 is scattered across the view models, in `VideoViewModel`, the login, register, reset and pay flows, and `Result.isSuccess()`, as the success code for API responses. Give that value a single home so every success check reads the same and stays consistent if it ever changes.

Today `VideoViewModel` checks `data.code == 200` in both `obtainVideoList` and `obtainVideoDetail`. It posts to `videosList` or `video` only on that code, so any other code leaves observers with their previous value. The same magic number appears elsewhere: in `Result.isSuccess()`, in the `sendCode`, `login`, `register` and `resetPassword` flows, and in the user-info and order checks in `PayViewModel`. Each comparison repeats what counts as success, and nothing ties them together.

I'll reference a shared `SUCCESS_CODE` in the `constant` package, which already holds `allClassImages` and `allResItems`. I could route everything through `Result.isSuccess()`, but `VideoViewModel` works on other response types such as `VideoData`, so a plain constant fits every caller. Behaviour must stay identical: `==` and `!=` keep their polarity, and the constant must equal 200. While in `PayViewModel` I'll also give names to the channel literals 1 and 2. A test should confirm that a 200 response still posts data and a non-200 response posts nothing.